The media demo view model loads its bundled demo data (demo.json and camera1.json to camera4.json) through a JSON-reading helper in the hotfix module. The demo screens should not depend on the hotfix module just to read bundled assets. The sibling demo view model and the demo fragment are being moved off that helper in the same effort. The wanted outcome is that this view model reads its demo JSON through the project's common utilities and keeps exactly the same loading behaviour, so the whole demo feature is decoupled from hotfix.

Right now MediaDemoViewModel imports im.whale.hotfix.Utils and calls Utils.getJson in two places. The first builds videoShopResponse from demo.json when mContext is set. The second loads camera1.json through camera4.json into mediaListResponse1 to 4 before getMediaListResponse and getVideoCapture run. The only tie to the hotfix package is this asset-reading call. The same call is being replaced by im.whale.isd.common.utils.ResourceUtil.getJson in AiDemoEnableViewModel and VideoShopFragmentDemo, so this file has to follow or it keeps the dependency alive.

ResourceUtil.getJson takes the same (file name, context) arguments, so swapping the import and the call sites is enough. I'll leave surrounding logic alone. That means the mContext null guard stays, the unsafe casts to MediaListResponse that throw on a mismatched type stay, and ruleMap still isn't cleared. I considered a local asset reader in the view model, but the shared common helper is what the other demo files are moving to, and one implementation is easier to keep consistent. I still need to confirm that ResourceUtil.getJson reads from the same source as the hotfix helper (assets) and handles a missing file the same way, because RestResponse.getData and VideoShopResponse.getData depend on what it returns.

After the change, the file should have no remaining references to im.whale.hotfix. A test worth writing loads the demo with a real context and checks two things: that videoShopResponse and the four media list responses come back non-null and match what the old helper produced, and that with a null mContext nothing is loaded.